In the resource monitor dialog's refresh code, the local holding the project model is named `addressTree`, although it holds the whole project and is used for the change tracker, platform limits and firmware version. Rename it to describe what it is, so readers aren't misled. Behaviour must stay the same.

The refresh method clears the table and then fetches `app.getProjectModel()`, a `ProjectTree`, into a local called `addressTree`. It uses that local for three things: `getChangeTracker()` for the section limits, `getPlatform().getMaxSizeKb()` for the limit column in the size row, and `computeVersion()` for the minimum firmware text in the status label. None of these is about addresses. The name probably dates from an earlier, narrower use, and now it suggests a group-address structure rather than the project as a whole. I'm renaming it to `project`, which matches both the getter and the type. I'm not renaming it to `projectTree`, because `project` is shorter and just as clear here.

All three uses sit in this one method, so they are the only references to update. Nothing outside the method sees the name. There is no functional change, so there is no new behaviour for a test to pin down. Existing tests of the dialog, if any, should pass unchanged. A compile check is enough to confirm that no stale reference remains.